The NovaPay payment screens are launched with bare numeric request codes (43 and 44), and those numbers are repeated wherever results come back. Nothing shows what they mean, and a change in one place can silently break result handling elsewhere. The codes should have one shared, named definition.

Right now NovaPayPaymentFrameActivity's launcher calls startActivityForResult with a literal 44. ValidatePhotosActivity launches its NovaPay flow with 43, and SelectDocumentActivity's onActivityResult compares requestCode against 43 in both its RESULT_OK branch and its result-code-2 branch. The codes are only linked by convention, so renaming or renumbering one would desync the launcher from the handler with no compiler help. I'll refer to named constants, RC_NOVAPAY and RC_NOVAPAY_FRAME, on ValidateDocumentActivity, since that class sits in the validate flow that all three screens import or can import. I'm assuming the constants keep the values 43 and 44, so runtime behaviour is unchanged. That still needs a check where they are declared.

A per-file private constant wouldn't help, because the point is to share the value between the code that starts the activity and the code that handles its result. Other onActivityResult handlers, probably in ValidateDocumentActivity itself, may still compare against 44 or 43 literally. I need to search for those and switch them over. A test should confirm that SelectDocumentActivity still relays RESULT_OK with its data, and result code 2 without data, under RC_NOVAPAY, and stays open for any other result.